The plan store test, like several other shell tests, reaches the store by building the main activity directly. It then posts a drawer event for item 113 into it by hand. A real user starts the app from the launcher, goes through the splash, and taps the drawer's store row. The test should follow that real path, so it catches breakage in the launch and drawer flow, not just the fragment.

Right now storeTabsListTheServersProductsWithPricesAndABuyEndsUnpaid signs in and calls shell.start(null) to get a NewMainActivity2. It waits on the local server until User.getShared(activity).getSettings(activity) is non-null. Then it calls activity.onEventPoster(new EventPoster(113)), which skips the launcher, the splash and the drawer entirely. That is why the EventPoster and User imports are there. I want the test to go through the real entry path: start the process first with shell.startProcess(), sign in, then shell.fromLauncher(null). The splash then fetches the user's settings, which probably makes the explicit settings wait unnecessary. After that, shell.tapDrawerRow(113) returns the activity for the rest of the test.

I prefer this over keeping the event post because a synthetic event stays green even if the drawer row or the splash hand-off breaks. The other shell tests, for contacts (112) and the web login scanner (118), move to the same pattern, so they should all share it. The existing wait for the plans tab's adapter to have items still pins down the outcome, and the buy assertions further on stay as they are. It needs a look whether anything else in the file still relies on the two imports I plan to remove.